The coupon validation in Cupom_033 reports an error only when an asset has no financial instrument attributes. An asset whose attributes are present but whose interest rate is null passes silently. It should be flagged the same way, because the coupon check is meant to catch a missing interest rate.

Inside the `verificaCupom` branch, the code calls `listaAtivos.getFinInstrmAttrbts().getIntrstRate()` and relies on a `NullPointerException` to trigger the error handling in the catch block. That only works when `getFinInstrmAttrbts()` is null. When the attributes object exists and `getIntrstRate()` returns null, the null value is simply discarded and nothing is thrown. The existing comment even says so. So the case the check most obviously targets, a missing interest rate, never produces an error.

The smallest fix keeps the current catch-based structure and wraps the interest-rate call in `Objects.requireNonNull`, which throws `NullPointerException` on a null value. Both null cases then reach the same catch block and produce the same error, and the catch logic stays as it is. This needs the `java.util.Objects` import. I could rewrite the check as explicit null tests instead, but this way the change stays small. A test should check three cases: null attributes still produce an error, present attributes with a null interest rate now produce one, and a non-null rate produces none.